The herbal detail screen crashes when the server returns a failure code with an empty or missing error list. The failure should instead reach the view as a normal error message, ideally the server's response message, so users see feedback rather than a crash.

In the fallback branch of HerbalDetailProcess's response handling, the code force-unwraps response.error and indexes its first element twice. It does this once to compare fieldErrorCode to "1001" for the login-session timeout flag, and once to pass errorMessage to onHerbalDetailPresenterFail. If error is null, the !! throws, and if error is empty, [0] throws, so an unusual failure payload brings the app down. I'll read the first entry once with a null-safe firstOrNull. The timeout flag keeps its rule: true only when that first entry's code is "1001", false otherwise, and a missing entry now also counts as false. For the message I'll fall back to response.responseMessage when there is no first entry or its errorMessage is null. Using ?. plus an elvis seems better than wrapping everything in a try/catch, because a catch would hide other real errors.

The other process classes share this pattern, and their fallback branches need the same treatment so they all behave alike. Tests should cover a null error list, an empty list, a first entry with "1001", and a first entry with another code. For each, they should check the timeout flag and the message passed to the view.